The worked-example comment inside the character-weighting loop in HashCipherDemo runs past the line-length limit the rest of the codebase follows. Rewrap it within that limit, keeping the wording unchanged, so style checks pass and the loop reads cleanly.

The loop walks the nine characters of "data_7606". It bumps weight before each use and adds (c * weight) % 256 to scores. The comment above the add gives a worked example: 'd' (100) gives 100, 'a' (97) at weight 2 gives 194, and 't' (116) at weight 3 gives 348 % 256 = 92. That arithmetic checks out against the expression. The claim that weight counts from 1 probably depends on it starting at 0 before the loop, which is worth a quick look. The only problem is that the comment's first line, at this indentation, runs past the line-length limit.

I am moving the line break so that "'d' (100)" starts the second line and the rest of the text flows on from there. The words and the numbers stay exactly as they are. Shortening the example would lose the modulo case, so I am not doing that. This is a comment-only edit, so the loop and Collections.sumOf(scores) behave the same. A few other files have the same kind of overlong comment and get the same rewrap. The only check needed is that the line-length rule passes and the file still compiles.